The commons helpers are scattered. Empty-string checks and background task runners each exist in several near-identical classes under different packages and names. The search-as-you-type listener and other callers should share one string helper and one background runner, so behaviour stays consistent and duplicates can go.

On each text change, the listener returns early if a search is already running or the text is empty. It hides the empty view, clears the pending results and hands a SearchRunnable to a task runner, along with a finished and a cancelled callback that restore the UI. Sibling callers use TextHelper or AsyncRunner for the same jobs, so I am moving everyone onto one StringUtil and one org.dallatra.commons.async.TaskRunner. Keeping one of the old classes would leave the package split in place.

StringUtil.isEmpty treats null and zero length as empty, so whitespace still starts a search. The new TaskRunner.run runs the task on a fresh thread. It then posts the finished callback to the main looper, or the cancelled one if the search threw. I still need to check that the old execute gave the same callbacks. A test should type a query, idle the main looper and see the finished path run. A throwing search should take the cancelled path and clear the searching state.